The card recharge and card renewal screens use their own park-specific grid spacing decoration, duplicating the spacing helper the gallery module already offers. Both screens should use the shared gallery decoration, so grid spacing lives in one place and the rate grids keep the same 8dp gaps and no-edge behaviour.

In CardRechargeActivity, once a rate list completes, the RecyclerView gets a GridSpacingItemDecoration from the park widget package, built with spanCount, StaticUtils.dpToPixel(8) and false. It then gets fixed size, no nested scrolling and a GridLayoutManager with the same spanCount. CardRenewalActivity builds its grid the same way on a 1003 response. The park decoration probably duplicates the gallery widget's inset class, so I want both screens on the single shared implementation rather than keeping two copies in sync.

The swap is mechanical: replace the import and construct the gallery decoration with the same three arguments. This holds only if its constructor means the same thing: span count, spacing in pixels, and whether edges get spacing. I still need to confirm that against the gallery class. The rest of the RecyclerView setup stays unchanged. Any other users of the park decoration need a look before it can be retired. A check should confirm that both rate grids render with identical gaps and no outer spacing.